The HTTP response cache in ApiClient does not end up in the app's storage. Both Retrofit builders, the logging one and retrofitNoLog, build the cache directory from the string form of the App instance, which gives a meaningless relative path and not a real directory, so the 10 MiB cache does not work as intended. Both builders also hardcode the API base URL, so the client can't point at another server for testing or staging. I want the cache kept in the app's cache directory and the base URL overridable. The current URL stays the default.

Today both retrofit() and retrofitNoLog() create the cache location as new File(String.valueOf(App.getInstance()), "HttpResponseCache"). String.valueOf on an Application object yields its default toString, roughly a class name with a hash. The File is therefore a relative path built from that text, not a place under the app's storage. The OkHttp Cache built on it can't be expected to persist anything useful. The fix is to use App.getInstance().getCacheDir() as the parent. It is a real directory, it is the place Android expects disposable cached data, and the system may trim it under storage pressure, which suits an HTTP cache. App sets its instance in onCreate, so getCacheDir is available by the time anything builds the client. The 10 MiB size and the timeouts stay as they are.

The base URL "https://api.example" is written into both builders. I'll read it from a system property, api.base.url, and fall back to the existing string. Tests and debug runs can then redirect traffic, for example to a local mock server, without touching this class. A build config field would need build changes. A system property fits the simple overrides I need. Both builders must read the same key, or the logging and non-logging clients could talk to different hosts. Retrofit requires a base URL that has a path to end in a slash, so an override with a path but without one will fail when the client is built.

A test should check that, with the property set before the first call, both Retrofit instances report the overridden base URL, and with it unset they keep the default. The instances are cached singletons, so the test must set the property before first use.